The config request callback still calls helpers by their old names. It uses the offline config manager class and its saveConfig method, and it calls buildEvent on TrackEvent. Those collaborators now go by new names across the ad module, so this callback no longer lines up with them and the module will not build. This file should use the current names while keeping the same behaviour. The offline config should still be stored when it is present, and the start, data_error, net_error and success source-request events should still be logged with the same arguments.

Right now ConfigRequestCallback imports OfflineConfigManager and passes any offline JSON to OfflineConfigManager.manager.saveConfig. It builds its analytics bundles with trackEvent.buildEvent(status, platformName). The status is "data_error" when the response was not successful and "net_error" on a network failure. On success it is "success" with platform.platformName. The surrounding code now uses new names. AdConfigHelper reads LocalAdConfigManager.manager.adSource in updateLocalAdConfig, and ConfigRequestTask logs "start" through trackEvent.sourceRequest. This callback is one of the callers that has to follow, otherwise it references names that are gone.

I'll point the import at LocalAdConfigManager and replace saveConfig with applyLocalConfig. I'll also replace each buildEvent call with sourceRequest, keeping the same status strings and platform names. I'm renaming and not adding adapters or keeping the old names alive because the peer files already use the new names directly. Two sets of names would only invite drift. I'll leave the control flow alone. The null check on trackEvent before the error events stays as it is. The "Can not get offline config." warning when offlineJson is null stays too. The getInt on privacySwitch also stays, since it can throw and skip storing the config. The success path still calls this.task.trackEvent without a null guard, and I won't change that here.

One thing to verify is that applyLocalConfig really does what saveConfig did. updateLocalAdConfig probably depends on it to fill adSource from the offline JSON. A test should cover this. Feeding a response that carries offline config should make LocalAdConfigManager.manager.adSource reflect it. The success, data_error and net_error paths should each emit a bundle with the expected status and platform name.